The checkout payment-methods destination builds its serializer through a numbered factory shared with card-input code, uses a project-specific annotation, and reads the lazy back through a project-specific lazy type. This couples navigation to an unrelated package and hides which serializer the destination really has. The destination should declare and build its kotlinx serializer directly, keeping the same serial name so saved navigation state still decodes.

Today CheckoutPaymentMethodsDestination is marked with SerializableType and fills serializerLazy from LazyKt.lazy in PUBLICATION mode, passing CardInputServiceFactory(17) as the initializer. Nothing at this call site says what case 17 builds. serializer() then casts the stored object to LazyValue. LazyKt.lazy is declared to return kotlin.Lazy, so that cast relies on the runtime class rather than on the contract. It probably works now, but it breaks quietly if the implementation changes. The destination is a stateless singleton, so its serializer is simply an ObjectSerializer over INSTANCE.

I want the initializer to be a local Function0 that builds an ObjectSerializer with the fully qualified serial name, INSTANCE and an empty annotation array. I also want the class annotated with kotlinx's Serializable and the getter cast to kotlin.Lazy. That lets me drop the imports of SerializableType, CardInputServiceFactory and LazyValue. I am not keeping the shared indexed factory, because that is the coupling I want gone. PUBLICATION mode stays, and it is harmless here because every initializer run yields an equivalent serializer. The serial name is "com.valberex.android.client.ui.feature.checkout.payment.CheckoutPaymentMethodsDestination". It does not match the Java package app.checkout3, so I must copy it exactly or encoded back stacks stop decoding. Sibling destinations that use the same pattern probably need the same treatment, and whatever else still uses case 17 of the factory needs a look. A test should check that serializer() returns the same instance twice and that its descriptor's serialName equals that string. It should also check that encoding INSTANCE and decoding it again gives an object equal to INSTANCE.